The shared test helper class Sdk carries a body-capturing HttpRequestTask subclass, TextTask, that only TaskManagerTest uses. This ties the general helper to the HTTP layer. The capturing task should live with the test that needs it, and Sdk should hold only generic helpers.

Sdk.TextTask today extends HttpRequestTask. It sets the URL in its constructor, stores the response string in a volatile body field, and accepts any body. TaskManagerTest.Text extends it, adds an accept flag and maxAge, and its validateResponse returns super's result combined with accept. No other caller of TextTask probably exists, though I still need to search the project to be sure. Because of this one use, Sdk imports Context and HttpRequestTask for no other reason.

My plan is to have Text extend HttpRequestTask directly. It will keep its own volatile body field, call super(context) and then setUrl(url), and in validateResponse record the body and return accept. The old chain always returned true from super, so this keeps the same behaviour, including storing the body even when accept is false. Once TextTask is deleted from Sdk, I drop the Context and HttpRequestTask imports there and the Sdk import in the test. The existing TaskManagerTest cases should still pass unchanged, including rejection through accept and the cache checks that use maxAge.